Two problems with the 16:9 format strategy. Transcoding crashes when a video's metadata has no bitrate; it should fall back to the configured bitrate. Videos that are not 16:9 also come out with the wrong output size instead of keeping their aspect ratio.

The constructor reads a bitrate string from the source metadata. It passes that string straight to Integer.parseInt. When the metadata has no bitrate the string is null, so parseInt throws, and the strategy can't be built at all. The simplest recovery is to use mBitrate, the bitrate the caller already configured, when bitrateString is null. I'm not adding a try/catch around parseInt, because a missing value is the real case and a null check states that directly. A test should build the strategy for a source with no bitrate metadata and check that originalBitrate equals mBitrate.

In the non-16:9 branch, p is longEdge / shortEdge. outWidth is then computed as outLongEdge / p, which gives a short-edge-sized value. The branch goes on to reuse outWidth as outHeight for portrait input, so the value probably needs to be the long side that matches a fixed outShortEdge. Multiplying outShortEdge by p gives that and keeps the source ratio. I still need to check the rest of the branch, including the other side's assignment and any rounding to even sizes the encoder may need. Tests should cover both landscape and portrait inputs with a non-16:9 ratio.